The timeline panel's copy-selection action passes a bare literal 1 as the clipboard export action. That number has no obvious meaning to someone reading the code. The copy should state plainly that it is a copy operation, so the code reads correctly and stays right if the Swing action values are misread or reused elsewhere.

Right now copySelection in TimelinePanel2 gets the system clipboard from SPVFrame's toolkit. It builds a ComponentTransferHandler and calls exportToClipboard(this, clipBoard, 1). The third argument is the Swing transfer action. Going by Swing's TransferHandler constants, 1 is COPY, so the behaviour is probably already a copy. But the literal hides that, and someone could easily take it for MOVE or some other value. I'll import javax.swing.TransferHandler and pass TransferHandler.COPY so the intent shows in the code.

This only changes readability, not the value passed. Since ComponentTransferHandler is presumably a TransferHandler subclass, I could refer to the inherited constant through that class instead. Naming the Swing class directly is clearer about where the constant comes from. Other copy paths in the project may pass the same bare literal, and those still need a look. A test should check that copySelection still puts the exported content on the clipboard and uses the copy action, not move.